In the DLU admin panel, membership state carries over between uses. Reopening or reinitialising the lists keeps the old member entries and appends duplicates to the non-member list. Saving never clears group flags for groups the user has left. Membership should reflect only the current selection.

Right now initLists only appends every entry of szMembership to vNotMember and refreshes notMemberOfJList. It never empties vMember or vNotMember and never refreshes memberOfJList. When the panel is reused for another entry, the previous member list stays on screen and the non-member list grows with repeated names. The fix is to clear both vectors first, fill vNotMember, and push both vectors to their JLists so the display matches the data. I reuse the existing vectors rather than allocating new ones because both lists are bound to them through setListData.

In the save path, the loop over vMember probably sets column 8 of the matching DluParam in cgVector for each member. Nothing resets the others, so a group that was removed keeps its old flag. I reset column 8 to "0" on every cgVector entry before that loop, so only current members get marked. A test should switch between entries and check that no names are duplicated, that the member list starts empty, and that removing a group and saving leaves its flag at "0".